When a report data definition's type has surrounding whitespace, such as "java " or " constant", getData in ReportDataUtils fails to pick the matching data source. Only "sql" tolerates padding today. All three types should be recognised the same way, regardless of stray whitespace.

Right now getData trims the value of dataBean.getSjlx() before comparing it to "sql", but compares the untrimmed value to "java" and "constant". The existing comment even spells out that inconsistency. So a type with a stray space works for sql but falls through both other branches. That leaves data null, or whatever later handling applies, for java and constant definitions. The cause is just the missing trim on those two comparisons. I'll add the same trim to each branch and update the comment to say the type is trimmed before every comparison.

I could trim once into a local variable, which would be tidier. But applying trim per branch matches the existing sql line and keeps the change minimal. A null sjlx already throws on the first trim, so that behaviour is unchanged. Tests should check that padded "java" and "constant" values select JavaDataImpl and ConstantDataImpl, and that padded "sql" still selects SqlDataImpl.